The traffic statistics graph breaks when a report has no data. With zero items, painting fails instead of drawing the empty frame, and hovering over it can fail too. An empty period should just show the bare graph frame, with no bars and no tooltips.

In GraphPanel's painting code, rowWidth is computed as graphicsWidth/items using integer division. When items is zero, that throws an ArithmeticException, so painting aborts and the frame never appears. The tooltip code has the same weak point. It divides x by rowWidth, and rowWidth can be zero either when there are no items or when there are more items than pixels of width. I set rowWidth to 0 when items is not positive. In getToolTipText I require rowWidth > 0 before dividing. That covers both zero cases with one check, rather than handling empty data and over-dense data separately. The bar loop runs zero times when there are no items, so no labels are read from the empty array.

The screen test should call setData with zero items and empty arrays on the report's graph panel. It should paint into a BufferedImage on the EDT, then check that a pixel on the frame's left edge at widthIndent is black. Without the fix, the paint would fail.